Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant boilerplate, and lint flags them. The lookups should rely on the inferred return type instead, with behaviour unchanged.

In this activity, my_recycler_view is assigned from findViewById(R.id.my_recycler_view) with a (RecyclerView) cast in front. The platform findViewById is generic and returns a T that extends View, inferred from the assignment target. The cast therefore adds nothing except noise and a lint warning. I'm removing it here and doing the same everywhere the pattern appears: activities, adapters' view holders, and dialog lookups like dialog.findViewById. A type mismatch would still fail at runtime with a ClassCastException at the same spot, just as it would with the cast.

One case needs care. Where the lookup's result goes straight into a parameter rather than a typed field, as with the DrawAnimeImageViewOption constructor calls, inference only works if that parameter is a concrete View type. An overloaded parameter would make the call ambiguous. I'll let the compiler confirm this, together with the compile SDK level, which probably needs to be 26 or higher for the generic signature. The ordering comment before the background task stays as it is. No new tests are needed beyond a clean build and the existing screens opening without crashes.